The printer drivers look up their user-visible strings through a separate holder class, `ResourceIds.StringIds`. That holder does not use the app's standard Android resource class. This covers paper option labels, paper size names, printout mode names and the out-of-memory error. Every driver has to import and keep in step with this extra indirection, and each one references it a little differently. The drivers should refer to string resources the normal Android way, so the labels come straight from the app's generated resources and no separate mapping has to be maintained.

In DriverABLE the constructor builds the "paper" `PrinterOption` and six 2-inch roll `Paper` values, roll1 through roll6. It also builds the "printoutmode" option with a single "normal" `PrintoutMode` at 203x203. Each of these passes a string id from `ResourceIds.StringIds`: `parameter_paper`, `paper_2x3` through `paper_2x22`, `parameter_printoutmode` and `printoutmode_normal`. The render loop halves `bitmapHeight` on memory trouble. When it drops below `bitmapMinHeight`, it throws an Exception whose text is `context.getString(StringIds.error_oom)`. So all the user-facing text here goes through that holder class.

The need is consistency with Android's own resource mechanism. `Paper`, `PrinterOption`, `PrintoutMode` and `getString` all take integer resource ids. The generated `R.string` constants are the canonical source of those ids. A hand-kept `StringIds` layer only duplicates them. The sibling drivers need the same switch: DriverStarmicronics, DriverPRT and DriverDatamax all use `ResourceIds.StringIds` too, just through a different import form. So I am converting all of them in one pass and not touching only this file.

The approach is mechanical. I import `com.torrofen.printservice.R` in place of `ResourceIds.StringIds` and swap each `StringIds.x` for `R.string.x` with the same name. I could keep `ResourceIds` and point its fields at `R.string`. That leaves an indirection that nothing needs. Changing the reference at each call site is clearer and lets the build confirm every name exists. I am leaving all numeric arguments alone: the 164-point widths, the heights, the `Rect(14, 0, 150, …)` margins and the "203x203" resolution. The existing comment about 384 printable dots stays accurate.

An edge case is whether every name used, especially `paper_2x22`, `printoutmode_normal` and `error_oom`, exists as a string resource under exactly that name. If one is missing, compilation fails, which is the loud outcome I want. I also need to check the other, unshown parts of DriverStarmicronics, DriverPRT and DriverDatamax, the unconverted drivers, and any non-driver code that still imports `ResourceIds`. Once nothing references it, the holder class can probably be deleted, but I will confirm that first.

For testing, the key point is that labels resolve to the same text as before. A test could construct DriverABLE with a real or test context and check that the paper option has six values. It should check that roll1 is the default and that each label matches the expected string. The printout mode should be "normal" with resolution 203x203. The out-of-memory path should still produce the localized error message.